Language row clicks are wired differently from every other list in settings. Their handling sits in the listener holding cases for classes still missing from the build, even though the language list now builds. Rows should still call the adapter's item callback with their language.

Today LanguageAdapter's onBindViewHolder sets a lambda on each row that calls onItemClick.invoke(info). Elsewhere, row clicks go through GenericClickListener, a switch keyed by a numeric id with a target and a value. Case 2, which invokes LanguageAdapter.onItemClick with a LanguageInfo, still sits in GenericClickListenerPending. That class exists only for classes not yet in the build. LanguageAdapter is in the build now, so the case belongs in GenericClickListener, and the adapter should bind new GenericClickListener(this, 2, info).

I could keep the lambda, since it behaves the same. But then case 2 stays in the pending class for no reason, and the language list stays the odd one out. Moving the case means removing it from the pending switch and its comment, so the id is not defined twice. Number 2 must not clash with ids already used in GenericClickListener; that needs a look. A test should click a bound row and check that onItemClick gets exactly that row's LanguageInfo, including after the row is re-bound with new data.